Resizing an app icon from the system shortcut menu leaves the saved layout and the screen out of step. Position, span and icon type are saved piecemeal, partly on the UI thread. The icon's new size, place and type should be saved together off the UI thread, then shown at the new size.

Right now the menu item calls findMultiPositionOnCurrentScreen, and the controller writes cellX, cellY, spanX and spanY to the database per item through LauncherModel.updateItemInDatabase. If the span doesn't match it shows the no-space toast and returns. Otherwise it sets mIconType to 8 or -1 and writes the item again. It then scans the CellLayout children for the matching tag, removes them, calls onItemDeleted and rebinds. That is two separate writes, neither including screen, and both seem to run on the UI thread. The icon type is also decided from the requested span, not from the span that was actually placed.

My plan is to let the controller gather an ItemPositionInfo per item and post one background job. That job writes screen, cells, spans and iconType in a single update. Then, on the UI thread, it hands each entry to a new Launcher.bindAppIconResizeEntry, which finds the view through the workspace, removes it and rebinds. The menu item then only shows the toast. I'll drop the early return, since the toast is now its last step anyway. The icon type should follow spanX > 1. A test should check that a resized icon has its row updated with all six values, and that exactly one view is rebound. I'll also tidy collectRemovedApps with a shared filterCollection helper.